The cropping screen's toolbar menu no longer builds against the rest of the module. It still refers to an old image-manager helper, home-grown coroutine launcher, dispatcher and scope helpers, a fragment field called `binding`, and view members (`corners`, `resetToFullRect`, `validateCorners`, `updateCropPath`) that the cropping view and capture manager no longer offer under those names. The menu should work against the current capture manager, the fragment's view binding, the cropping view's real API and standard kotlinx coroutines. Its behaviour must stay as it is today: go back, reset to the full rectangle, load the calculated crop, and finish with a progress indicator.

Today `CropMenuProvider` handles four menu items. Home goes back to the page that `LibHelper.imageNAktPage()` reports and pops the back stack. Full rect resets the cropping view and invalidates it. Load crop calls `ImageManager.calcClipping()` and only logs a failure. It then clears the view's corner list, copies four corner points shifted by the view's left and top padding, validates them, rebuilds the path and invalidates. Finish disables the item, shows the progress indicator, and launches a `PageCroppingTask` through `CoroutineLauncher.launch` on a scope built from `CoroutineDispatchers.background`. Every failure inside is caught and logged.

The problem is that the surrounding code has moved on and this file has not. Image and crop state now live in `CaptureManager`, reached through `INSTANCE`, and the per-index preview point comes from `getPreviewPointF`. The fragment exposes its views through `viewBinding`. `CroppingImageView` keeps its list as `cornerPoints`, and its reset, validate and path methods are called `resetCorners`, `resetCornersIfInvalid` and `updateEdgePoints`. The neighbouring task and camera classes are also dropping the same kind of launcher, scope and result wrappers in favour of kotlinx and kotlin types. That makes this file one of the last callers of names that are going away.

I keep each branch's logic intact and only retarget the calls. For launching I use `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the other task classes. The old call passed a null context plus a trailing mask, which is how the defaults are usually requested. Passing the empty context and `DEFAULT` start explicitly should therefore launch the same way. For the dispatcher I pick `Dispatchers.getIO()` for the cropping work; I should confirm that `PageCroppingTask` does not rely on a particular dispatcher. I leave the two unused locals in the home branch alone, since dropping them is unrelated to this fix.

Kotlin visibility has to change alongside this. The menu provider is Java and touches the view's internals directly. So `cornerPoints` must become a public `@JvmField` instead of a private `val`, and `resetCornersIfInvalid` must become public. The fragment's `viewBinding` has to be reachable from this class and expose `croppingImageView` and `progressIndicator`. I still need to check that. `updateEdgePoints` must also be callable from outside the view.

Edge cases to keep in mind. A failed `calcClipping` is still only logged, and the four points are copied anyway. Clearing before adding keeps the list at exactly four entries, so `resetCornersIfInvalid` judges the new points rather than a mix of old and new. Validation must still run before `updateEdgePoints`, so the path is built from the checked corners. Disabling the item before launching still guards against a second task from repeated taps. The outer catch still swallows and logs exceptions and keeps the selection handled. The `resetCornersIfInvalid` condition itself is being reworked in the view, so I should read it once more to be sure loaded corners are not wrongly reset.

A test should pin down the following. After load crop, the view holds exactly four points, each offset by the padding: a corner at (10, 20) with left padding 16 and top padding 8 becomes (26, 28). A failing `calcClipping` must not stop the copy. Full rect must call `resetCorners` and invalidate. Finish must disable the item, show the indicator and start exactly one `PageCroppingTask`. Home must go to the current page and pop the back stack.